The mystery box tier edition screen still relies on the old state module while the rest of the app uses the new app.state2 model. It should read draft tiers and module state from the new model, so the screen builds and opens correctly on current drafts.

Right now the view model imports ModuleState from the old state package. Its init reads the draft tiers through getDraftItems() and passes tier.title and tier.description straight to setTitle and setDescription. The lens getters and setters, and TierLoadingObserver, are all written against app.state2.ModuleState. So tierState has to carry that same type, or the observer and the lens path will not line up. I am switching the import rather than adding a conversion between the two ModuleState types. A conversion would keep two models alive for no gain.

On AppState the draft items are a draftItems property rather than a getter. I read it with the same non-null assertion, so a missing draft list or an out-of-range tierIndex still throws, as the comment says. The tier's title and description are probably nullable in the new model, so I seed them with orEmpty(). A test should check that a tier with a null title or description starts with empty text, and that canSave is still recomputed when tierState changes.